The flash-sale fragments still reach into view models, holders, controllers and dialogs through Java-style getter and setter calls such as setLoading(true), getClickedProductOptionCode() and setErrorDialogInteractor(this). Those classes are now written as Kotlin properties. In FlashPLPFragment and the related PDP, pop-up PDP, size and address screens, the callers should read and assign those values with Kotlin property syntax so the code is idiomatic and consistent across the flash-sale feature. Behaviour must stay exactly the same: loading state, clicked option code, PDP data handoff and paged-list observation should all work as before.

In FlashPLPFragment the loading flag on listController is toggled through setLoading(true) when a page is requested and setLoading(false) when a response carries no further pages. The clicked product's option code is stored with setClickedProductOptionCode and later read twice with getClickedProductOptionCode(): once for the null-or-empty check and once inside FSPDPExtra with a !!. The PDP data is handed over through setFlashPDPDataStoreHelper. The paged list is fetched with getItemPagedList() both to detach an old observer and to attach the new one. All of these are plain accessor calls on values that are probably already Kotlin properties, or are being turned into them alongside this work.

The need is consistency and idiom rather than a bug. Other flash-sale files are being moved to the same style at the same time: PDPSizeModel assigns holder.selectedVariant and holder.sizeFormat, FSPopUpPDPFragment and FlashPDPFragment assign errorDialogInteractor, FlashPDPFragment reads saleEndTime, and AddressBaseFragment assigns addressInteract. I can't leave this fragment on explicit get/set calls while the classes it calls switch to property syntax. The alternative of keeping explicit accessor functions alongside the properties would only duplicate the API, so I'm going with the property form, which is a direct one-to-one replacement.

The edge case is the !! on clickedProductOptionCode. It holds only if the value doesn't change between the isNullOrEmpty check and the second read. With a var property on the view model Kotlin won't smart-cast it, so the assertion stays, and the comment's assumption remains as true as it was. The two reads of itemPagedList use safe calls, so no assertion depends on them. I should check that each target really exposes a settable property with the same name and type (isLoading on the list controller, clickedProductOptionCode, flashPDPDataStoreHelper, itemPagedList), and that no custom setter logic was lost in the conversion.

Tests should confirm that a page load sets the controller's loading flag true, and that an end-of-list response sets it false and rebuilds models. A product click should store the option code and navigate to PDP with that code only when it is non-empty. Reloading should still leave a single observer on the paged list.